The click handler on the personal page's profile view matches raw integers (265, 256, 263, 262) to decide what a tap means: editing the intro, previewing the avatar, opening the medal wall, or opening the CP homepage. These numbers are opaque and silently break if the view's action codes change. The handler should refer to the profile view's own named click types so the intent is readable and stays in sync.

In PersonalFragment, the `upvUserinfo.setClickListener` lambda has a `when (action)` that checks literal ints. 265 edits the introduction, and only when `isMyself`. 256 previews the avatar from `mUserIndexReply?.avatar`. 263 calls `goMedalPage()`. 262 goes to the couple's personal detail. Only the Chinese comments say what each number means. The view that emits these actions is `UserProfileView` from the uikit module. It probably already exposes constants for these click types, so the fragment should use them instead of copying their values. I need to confirm that `TYPE_CLICK_INTRODUCTION`, `TYPE_CLICK_AVATAR`, `TYPE_CLICK_MEDAL` and `TYPE_CLICK_COUPLE_AVATAR` exist there and hold exactly 265, 256, 263 and 262. If any value differs, a branch would quietly stop firing or fire on the wrong tap.

The only extra edit is an import of `com.valtador.uikit.ui.user.UserProfileView`. The branch bodies, the `isMyself` guard and the fallback to user id 0 stay as they are. This should change no behaviour, because the constants replace equal literals. A test, or at least a manual check, should confirm that each of the four taps still routes to the same destination. It should also confirm that other action codes that may fall through the `when` are untouched.